The HUD paint code still uses old names. It reads actors through Actor.get and getKind, and it draws the item counter through GameManager.sessionState. Other code now uses the newer actor and font accessor names. The HUD should be brought in line with them so it builds and keeps its current behaviour.

Right now Hud.paint only draws the panel when the HUD is visible, CombatView and ModeController are both inactive, and the actor at TileScroller.getQueueHead() is not of type 74. It looks that actor up with Actor.get(...).getKind(). Elsewhere the same kind of actor lookup is written Actor.getUnit(...) with getType(), and the 74 check there reads tracked.type. The item counter is drawn with GameManager.sessionState.drawText, but the menu list code draws its text through GameManager.hintFont with the same drawText, stringWidth and getHeight calls. So sessionState is probably just the older name for that same font. I plan to swap in getUnit/getType and hintFont and leave everything else as it is: the type-74 check, the right-aligned counter at screenWidth - 20 - itemLabelWidth, and the RIGHT | VCENTER anchor.

I am not adding aliases, because the other callers are moving to the new names too. Any leftover references to the old names in the rest of the HUD code still need a look. A test should check two things: the panel is hidden when the queue-head actor has type 74, and the counter text is anchored at the same spot as before.